The JSON parsing code in the data model classes is hard to read. Local names are terse or misspelled: `gitObj` holds a gift entry, and elsewhere there are names like `ui`, `uobj`, `rp` and `recode`. Boolean flags are set with redundant `== 1 ? true : false` ternaries. I want these parsers cleaned up so they read clearly and consistently, with no change in behaviour. Parsed field values and error handling must stay exactly as they are.

In the GiftInfo parser, each element of the JSON array is read into a local called `gitObj`. That looks like a typo for "gift" and could be mistaken for something to do with git. The boolean fields `isGet`, `isBindPhone`, `isGetByAf` and the optional `isRealName` are each built with `getInt(...) == 1 ? true : false`, which is just a noisier way to write the comparison. I'll rename the local to `giftJson` and drop the ternaries so each flag is set to the `== 1` comparison directly. The semantics stay identical. Any value other than 1 still gives false, the `has("is_verified")` guard stays in place, and the keys and the order of the `getString` and `getInt` calls are untouched. So a missing required key still throws `JSONException` at the same point.

The same readability pass goes into the sibling model classes. In UserInfo I'll rename `ui` and `uobj` to `user` and `json` in `parseUser`, and give the setters proper parameter names assigned through `this.`. In Msg I'll rename `recode` to `code` and `rp` to `redPacket`. I'm keeping this strictly to renames and equivalent expressions rather than restructuring the parsing. A bigger refactor would make behavioural regressions harder to spot. Other parsers probably have similar names and still need a look. A test should feed a gifts JSON array with 0, 1 and other values for each flag, with and without `is_verified`, and check that the resulting `Gift` fields match what they were before.